The protobuf message classes, CSProto$CommunityAwardSC among them, do not compile. One file imports the nested builder class by an invalid `$` name. The builder constructors are private, and the `writeReplace` overrides omit the checked exception declared by the superclass. Every message class needs to compile against the protobuf lite runtime so the project can build.

Right now CSProto$CommunityAwardSC imports `GeneratedMessageLite$Builder` and uses it as a type. Java source cannot name a nested class that way, so the import fails to resolve. The fix is to refer to it as `GeneratedMessageLite.Builder`, the same form the sibling message classes already use.

The builder-taking constructor is private. The separate builder class probably has to call it to construct the message, and a private constructor would block that, so I am making it package-private. That opens it to the package without making it public API.

The `writeReplace` override just calls `super.writeReplace()`. Its declaration drops `java.io.ObjectStreamException`, which the parent probably declares. That leaves a checked exception from the call uncaught and undeclared, so I am adding the `throws` clause instead of wrapping the call in a try/catch.

Two of these problems, the private builder constructor and the `writeReplace` declaration, recur across many CSProto message classes, and each needs the identical treatment. The real check is a clean compile of all of them. A round-trip Java serialization test for one message would also confirm that `writeReplace` still delegates correctly.